WelcomeActivity no longer compiles. The Kotlin helper that applies window-inset padding to the content frame now lives under a different generated class name, and the activity still refers to the old one. The welcome screen needs to build again, and its content frame should keep the same inset padding behaviour it has today.

WelcomeActivity calls the top-level Kotlin function applyInsetsPadding through its Java facade class, InsetsPaddingKt, imported from app.util. It passes contentFrame and six booleans: true, false, false, false, false, true. Kotlin names that facade after the source file, and the file now produces InsetsPaddingKtKt, probably because it was renamed to end in "Kt". The old import therefore fails to resolve.

The simplest fix is to point both the import and the call site at InsetsPaddingKtKt and leave the arguments exactly as they are, so the padding behaviour does not change. Adding @JvmName on the Kotlin side would restore the old facade name. But that belongs to the Kotlin file, and I would first need to check how other Java callers already refer to it. Any other Java class that imports InsetsPaddingKt still needs a look and the same update. There is no real logic to test here. A successful build, plus a quick check that contentFrame still picks up the same insets on the welcome screen, is enough.